Several click listeners copy their own fields into local variables before using them once. In ShippingStateClickListener the local viewHolder copy, and the import it needs, exist only for that. These copies add noise without changing behaviour. The listeners should read the fields directly.

Right now onClick in ShippingStateClickListener copies this.viewHolder into a local RecyclerView.ViewHolder and uses it exactly once, to call getAdapterPosition for the lookup in adapter.items. That local is the only thing that needs the androidx RecyclerView import. I'm dropping the local and calling this.viewHolder.getAdapterPosition() inline, which lets the import go too. I'm keeping the adapter local, because it's still what the code reads items from. The same cleanup applies to FilterOptionClickListener's holder local and to the rememberSession and userName copies in SplashSignInDialogListener.

Behaviour stays the same. The field is read once at the same point, so the existing hazard is untouched: the comment still warns that getAdapterPosition can return NO_POSITION, and get(-1) would then throw. This is purely a cleanup, so it needs no new test beyond confirming the project still compiles without the removed import. An existing click test, if there is one, should still select the first key of the row's map.